The composable lambdas in this dialog-text class, and in several neighbouring renderers, refer to the composer under names that do not match the rest of the UI layer. Some call it a UI composer, another a composer state. The cached menu-book icon and its lookup live on a locale utility that has nothing to do with icons, and the path builder and size helper also sit under misleading names. Readers cannot tell that these are all the same runtime objects. The names should match across files, with no change to what any lambda renders or skips.

In `DialogTextLambda.invoke`, every composable case does the same thing. It casts the first argument to `UiComposer` and reads the changed flags from the second. It then calls `shouldRun(changed & 1, (changed & 3) != 2)` and either skips or renders. Case 13 builds a menu-book vector icon once and caches it in a static field on `LocaleUtil`. The field is typed `VectorIcon`, and the icon's first path is built through an `IconPathBuilder`. Case 15 instead calls `LocaleUtil.getIcon()` on every render. The logic holds together. The trouble is that the names disagree with the rest of the UI layer. The composer object is the same one the other lambdas receive, but `BoundTransitionFunction` calls it `ComposerState` and this file calls it `UiComposer`. Keeping icon state on a locale utility sends anyone looking for icon code to the wrong place.

I'll settle on `Composer` as the single name for the composer and move every cast in this class over to it. That covers cases 2 through 28 and the default branch that catches kind 29 and anything larger. The icon cache and `getIcon` move to `PlaceholderIcons`, and the path builder becomes `PathBuilder`. In case 13 the cached field's declared type becomes `SheetState`. That name is unclear for an icon, but it is what the field on the icon holder is declared as, so the local has to match. I could have left old aliases in place or changed only this file. But the same composer is passed through `ScreenContentLambda2`, `SizedContentRenderer` and `BoundTransitionFunction`, so a partial rename would leave two names for one thing. That is the confusion I'm trying to remove.

The neighbouring files need the same treatment. `ScreenContentLambda2` switches its three composer casts. `BoundTransitionFunction` drops `ComposerState` in favour of `Composer`. `SizedContentRenderer` changes its casts and now implements `SuspendFunction2` like the other lambdas, though its default branch still casts `this.content` to `ContentLambda`. In the same file `sizeIn` moves from `ColorPalette` to `SizeModifiers`, and the local from `currentLocals()` is typed `LocalMap` instead of `ContextHolder`. Other call sites probably use the old names as well, and I need to sweep the project so nothing still refers to `UiComposer` or to `LocaleUtil`'s icon members.

Behaviour must stay exactly as it is. The skip test, the branch order in case 13 (render first, `skipGroup` in the else), and the `render(icon, null, null, 0L, composer, 48, 12)` arguments all stay the same. The default branch still renders instead of throwing. The icon cache keeps its write-after-build order, so a half-built icon is never stored. Two threads that both see null may still build the icon twice, and that is unaffected by a rename.

One edge case is the cached icon's declared type. If `PlaceholderIcons.menuBookIcon` is typed differently from what `vectorBuilder.build()` returns, case 13 will not compile. I have to confirm that those two types agree and that `BottomSheetComposable.render` accepts that type as its first argument. The same applies to `getIcon()` in case 15.

For tests, I want the code to compile cleanly across every module that touches these types. The case 13 icon should build once and come back as the same instance on the next render, while case 15 should go through `getIcon()` each time. For a few representative kinds, including one above 28, the skip path should be taken exactly when the masked flags equal 2 and `shouldRun` returns false, and the render path otherwise.